The PkResultSeatItemBinding field for the coin image is named coinIcon, but the view it binds has the ID iv_coin. Every other field in view bindings is named after its view ID. The mismatch makes the binding harder to read and breaks the usual rule that the field name can be worked out from the layout ID. It can also confuse callers who expect the conventional name. The coin image field and its constructor parameter should follow the ID-derived naming like the rest.

Right now the bind method looks up R.id.iv_coin and stores the result in a local called coinIcon. It passes that local to the constructor's coinIcon parameter and exposes it as the public field coinIcon. Every other field follows the ID-derived camelCase pattern. Examples are avatarHeader, avatarCircle, coinText, indexText and nameText, and presumably their IDs match. The coin field is the only outlier. I'll rename it to ivCoin throughout: the public field, the constructor parameter, the assignment, the local in bind, and the final constructor call. The other option would be to rename the layout ID to match coinIcon. That would touch the XML and any code referring to R.id.iv_coin, so aligning the field with the ID is the smaller change. It also matches how sibling bindings are being brought in line with their layout IDs.

The constructor argument order has to stay exactly the same. avatarCircle and ivCoin are both AppCompatImageView, so swapping them would still compile but would quietly bind the wrong view. The lookup order and the missingId error path are unchanged. Because coinIcon is a public field, every caller that uses binding.coinIcon has to switch to binding.ivCoin. I still need to search for those uses. A useful test inflates the layout, binds it, and checks that ivCoin is the view with ID iv_coin and that avatarCircle is still its own view.